Calls into the backend are not made the same way across the app. Some classes go through BackendProxy.epgUrl(), others through BackendProxy.getInstance(). The sub-managers are reached under names that no longer describe them: profileService is really a ProfileListManager, deviceService is really a CategoryRepository, and so on. New readers find the code hard to follow, and each call site does things a little differently. Every caller should reach the backend through one shared instance, and each sub-manager should be referred to by a name that matches its type.

In this class, the profile list for a given profileIndex comes from BackendProxy.epgUrl().profileService.getProfiles(). The service URLs for "/LockManagement" and "/GetLock" come from BackendProxy.epgUrl().getServiceUrl, and the batch jobs for locking and unlocking are built with BackendProxy.epgUrl().buildBatchRequest. Elsewhere in the codebase the same object is reached through getInstance(), and sometimes both styles sit in the same file. Its fields also carry names like profileService, reminderService and epgService even though the objects are ProfileListManager, play-bill loaders, watch-list managers and similar. That mismatch is the whole problem: nothing is broken, but it makes the code hard to read.

I am settling on getInstance() as the single access point and renaming the fields after their types: profileListManager, categoryRepository, playBillLoader, watchListManager, subscriptionManager. I could have kept epgUrl() and dropped getInstance() instead, but the name epgUrl() suggests it returns a URL, not the proxy object. getInstance() is also already the more common form. In this file the change is mechanical. The guards on the profile list (null, empty, or size not greater than profileIndex) and on a null profileId stay as they are, and so do the request payloads.

Because profileService is being renamed to profileListManager, every reader of that field has to move in the same step. That covers RentalHistoryView, ProfileManager, LoginView and FileMessageDatabase, and probably other files I still need to look through. Whether to delete epgUrl() outright once no callers remain also needs a check. No behaviour should change. The useful test is that DetailsTest and the lock-manager flows still build the same URLs and still reach the same profiles.